The category favorites list misbehaves when rebuilt. Calling the category list builder again stacks a second header and duplicate rows on top of the old ones. Also, if the first category entry has no sub-items and is skipped, no main row is marked as the first one, so the first visible group can look wrong.

Right now createCategoryItemList appends to itemList without clearing it first, unlike createStoreItemList. So each rebuild adds another AddedInfo header and a repeat of every listed group. I clear the list at the top, as the store builder already does, and fix that builder's comment, which calls the category builder the opposite case. The other bug is the firstMainItem flag. It is set only when the source index is 0, yet a main row is added only if its itemList is not empty. If entry 0 is skipped, no listed row gets the flag.

I could hunt for the first non-empty entry beforehand, but it is simpler to check the list size. Right after adding mainData, itemList.size == startIndex + 1 holds only for the first main row added. startIndex probably holds the list size before the groups start, which I still need to confirm. Tests should build the list twice and expect one header, and should use an empty first entry and expect the flag on the next listed row.